When a data sync is started on the central for a probe, the probe never acts on it, so no comparison runs, stale devices on the central are never cleaned up, and no diagnostics result comes back for the report. The central's EE settings changes also do not reach probes. Syncs started from the central should reach the probe and run there, with the probe acknowledging, and the results should flow back so the diagnostics status and report are filled in. Otherwise the data sync feature does nothing in a distributed setup.

EEDataSyncHandler is a singleton that sets up its handlers in the private constructor. If performSync is true and this is a central install, it starts the periodic sync, and it already reports module ID 408 through getModuleID. Nothing registers it with the communication framework, though, so data objects sent for module 408 have no receiver. Nothing on the probe's startup path creates the singleton either, so the handler never exists there.

I'll make the class a ModuleListener and register it in the constructor according to server role. On role 1 it registers with SPPNOCHandler and on role 2 with NOCServerCommAPI, so each side gets traffic for 408 from its peer. setRequest hands the DataObject to the existing handleSync and returns EEFrameworkUtil.sendACKResponse(), so the sender gets an ACK whichever direction the message went. shutDown has nothing to release. A registration failure is caught and logged through OpManagerLogger.DISTERR, so a comms problem can't stop the singleton from being built. RemoteProbe's init must call EEDataSyncHandler.getInstance() so the probe registers at startup. EESettingsHandler gets the same treatment as a probe-only listener for the settings module, and the service startup creates EEDataACKListener.

A test should run a central in-process with a real probe process. It puts a device on the central that the probe lacks, plus a shared device whose debounce count differs, then calls startSync. It should assert that the EEDiagnosticsReport status reaches "Data received from Probe ", that the stale ManagedObject is deleted, and that generateReport writes a workbook listing the stale node under "Devices missing in Probe" and the shared node alongside it.